On a compact window, the bottom navigation bar with the four tabs (search, playlists, local music, profile) stays on screen while the player screen is open in its sheet. It sits under the player, takes up room and can still be tapped to switch tabs behind it. The bar should hide while the player screen is open and come back when it closes. The mini player should keep working as it does now: it shows only while a song is current and opens the player screen. Tab clicks should still switch tabs.

Right now the compact layout in MainContentLambda builds a column. The selected tab's screen comes first, with weight 1. Below it, ComposeSlotLambda renders the mini player from playerState, viewModel, showPanel and showLyrics. Last comes PlaylistComposeUtils.navigationBar, with a container color read once from the color scheme (token 36) and one tabItem per Direction value. That bar is emitted every time, no matter what showPanel holds. showPanel is the flag that opens the player panel, and the same lambda already reads it as panelOpen right after the column. The bar has no way of knowing the sheet is up, and that is why it stays visible.

I want one owner for the whole bottom area, so the mini player and the bar can be shown or hidden together under the same rules. CacheSettingsContent, variant 0, already builds a column whose first block is the mini player. It animates that block in and out depending on whether the player state has a current song, with a 250 ms tween on enter and a 150 ms fade on exit. I'll make that the bottom column and add a second block for the navigation bar, visible only while the panel is closed. MainContentLambda then makes a single call: CacheSettingsContent gets whether showPanel is true, along with playerState, viewModel, showPanel, showLyrics and uiState. I'll leave a short comment there saying what the column holds. Wrapping the existing navigationBar call in an if on showPanel would also hide the bar, but then the bar's visibility would live in a different place from the mini player's. Having both in one column keeps the bottom area's behavior in one spot, and it lets the bar's show and hide probably use the same kind of animated visibility as the mini player.

To make that work, the bar has to be callable from outside the lambda instance. I'll move it into a static navigationBar(viewModel, selectedTab, composer). It reads the container color itself, so the local containerColor in the main body goes away. tabItem becomes static too and takes the view model explicitly, because its click handler calls viewModel.switchTab and can no longer reach an instance field. ActionLambda gets a kind-2 form, variant 200 + kind, that acts as the three-argument composable for the second block. Its invoke reads selectedTab from the UiState held in the MutableState, not from a value captured earlier, so the marked tab follows the state each time the block composes.

CacheSettingsContent's case 0 casts its fields to UiStateHolder, MusicViewModel and PlayerState. I'll retype them to MutableState, MusicMainViewModel and PlayerUiState so they match what MainContentLambda actually passes. The comments on UpdateLambda and on the mini player's content should say they now belong to the bottom column. UpdateLambda also needs to become non-final, and settingsItem needs a place in SettingsWidgets. Whatever else still calls ComposeSlotLambda 1 needs a look, to be sure the mini player isn't rendered twice.

On edge cases: the expanded-window branch shows the player screen in a different layout, so this column shouldn't affect it, but I should confirm that. With no current song and the panel closed, the bottom area should contain only the bar. With the panel open, neither the bar nor a stray mini player should leave a gap above the sheet. Group keys stay the same (tab.ordinal() in tabItem and -1830276560 for the row lambda), so recomposition of the items should behave as before.

A test should check these things. With showPanel false, the four tab items are present, the current tab is selected, and a click reaches switchTab with that Direction. With showPanel true, the bar is gone. The mini player still appears only when currentSong is non-null, and toggling showPanel back to false brings the bar back.